The size parameters of `UiUtils.showTransPrice` are named `one` and `two`. From the signature alone, a caller cannot tell that these are pixel text sizes for the first and second strings. They should have descriptive names so the method is easier to read and to call correctly, with no change in behaviour.

`showTransPrice` joins `str` and `str1` into a `SpannableStringBuilder`. It applies an `AbsoluteSizeSpan` built from `one` over the range of `str`, and another built from `two` over the range of `str1`, both with `SPAN_INCLUSIVE_INCLUSIVE`. The comment says `AbsoluteSizeSpan(int)` takes pixels. Nothing in the names `one` and `two` says they are sizes, or pixel sizes. They read like counts or indices, which invites mistakes at call sites.

I'll rename them to `size` and `size1`, which matches the existing `str`/`str1` pairing so each size lines up with its string. I'll update the two span constructions to use the new names. Clearer names like `headSizePx` would also work, but keeping to the file's existing naming style is less disruptive. Java call sites are positional, so callers need no change, and there is nothing new to test. At most, an existing test should keep confirming that each span covers the right range with the right size.